The track-info callbacks in this activity are anonymous classes written inline in the menu handling. They are private to that spot, and the method they call is private. Lookup helpers outside the activity cannot deliver a result or clear the lookup state: the running task, the pending item and the dialog scroll position. The sibling activity is getting the same treatment, and both should offer matching entry points. The activity should expose what the helpers need, and the helpers should carry the callbacks. Behaviour must not change: the dialog swap still runs on the handler, and failures still close the dialog and toast.

Today, when the user asks for track info, the activity builds anonymous listeners on the spot. For a stream whose URI passes isLastBadHtmlChanged, a listener records the URI in lastBadHtml when the result is null and then calls showTrackInfo. For files and assets, a plainer listener calls showTrackInfo. Two anonymous Runnables are posted to handler. One removes GET_TRACK_INFO_DIALOG_ID and toasts item.uri when the lookup cannot start. The other only removes the dialog when there is no item. showTrackInfo is private and clears trackInfoTask and pendingTrackInfoItem itself, so nothing outside the class can take part.

The need is to let separate helper classes play these roles. I am replacing each anonymous class with a named class that takes the activity and, where needed, the item: Audio521219$16 through $19. The names are unclear, but they are what the helpers are called. To make them work, showTrackInfo drops private. I also add three small package-private methods, each doing one thing. resetTrackInfo clears trackInfoTask. updateTrackInfoViews sets trackInfoScrollY to 0. prepareTrackInfoDialog clears pendingTrackInfoItem. The sibling activity gets the same three names. It also renames its showTrackInfoAsync to showTrackInfo, so helpers can treat both activities alike. I prefer narrow methods to widening the fields, because the fields stay owned by the activity and each step the helpers take has a name. Keeping showTrackInfo as the single way a result comes back preserves the existing clearing and the post to handler.

The case that worries me most is the null-result marking. The new stream listener must still write lastBadHtml = item.uri before calling showTrackInfo. Otherwise later requests for a broken stream fetch again instead of showing empty info at once. The field is volatile because it is written from the listener, and that still applies. Whether the helper can reach lastBadHtml, removeDialog, showToast and GET_TRACK_INFO_DIALOG_ID at their current access levels still needs a look. Each may have to lose private as showTrackInfo does. The failure runnable must still toast the same item.uri.

The method names around the helpers need care. updateTrackInfoViews only zeroes the scroll position, and prepareTrackInfoDialog only clears the pending item. The comment explains the order the helpers use them in, so nobody reads more into the names. The helper classes themselves, and their constructors taking the activity and item, must exist in the same package.

A test should pin down several things. After a result arrives, trackInfoTask and pendingTrackInfoItem are null and the dialog swap is posted, not run inline. A null stream result sets lastBadHtml, so the next request for that URI skips the fetch. The failure path removes the dialog and shows the toast, and the no-item path only removes the dialog. Each of the three new methods touches only its one field.